BiffRecordReader.read carries its own hand-written loop for filling a buffer from the stream. It repeats a "read exactly N bytes or fail at end of stream" routine that belongs in one shared place. The reader should use the shared routine while still filling the buffer completely.

Right now `read(byte[], int, int)` loops on `m_istream.read`, adds up the bytes it gets, and throws an `EOFException` with the message "Unexpected end of stream" when a read returns a negative count before `length` bytes arrive. That logic is fine, but it is private to this class. The project already has `IoUtils.readFully` in com.seltatec.io, which takes the same stream, buffer, offset and length. I'm calling that instead, so the behaviour lives in one place, and dropping the now-unused `EOFException` import.

I still need to confirm that `IoUtils.readFully` fails on a short stream, probably with an `IOException` or `EOFException`, and does not quietly return a partial count. Callers may depend on an exception here, and the message text may change. A test should read a record buffer split across several short reads and get it filled exactly. A truncated stream should raise an exception, and `length` zero should return at once.